The adapter behind the countries list on the start screen is named StartPageAdapter, which no longer says what it shows. It should be renamed to CountryListAdapter, and everything that refers to it, including the auto-scroll helper, has to keep compiling and behave the same after the rename.

AutoScrollRunnable looks up the view holder at adapter position column in the activity's countriesRecyclerView and casts it to StartPageAdapter.ViewHolder. If the holder is null it retries later; the comment says every 500 ms. Once the adapter class is renamed, that import and cast no longer resolve. Only the type name changes here. The lookup through findViewHolderForAdapterPosition, the null check and the retry path stay as they are. The cast has to name exactly the adapter that is set on countriesRecyclerView, or it fails at runtime, so the rename must be applied the same way in both places.

The rename itself, the adapter's own file and any other importers probably live elsewhere in the project, and I still need to check them. A grep for StartPageAdapter across the sources should come back empty afterwards. A plain build proves most of this. A quick manual check that auto-scroll still opens the item and then clicks its images covers the cast at runtime.